The price-label widget is set through a different method in each screen: setPriceText, setMoney and setMoneyText for the same "price plus optional tag" behaviour. The title bar's back callback is also named inconsistently. Calls across the order screens, including this reorder page, should go through one clearly named price method and the renamed back-click callback, so the order flows build and read consistently.

This activity sets its price labels with setPriceText: tvServiceTicket for the "张可用" voucher count, textMinusPrice for "|  已优惠" and textMinusTag for the discount amount. The second argument picks whether the optional tag shows. Sibling screens call the same kind of widget through setMoney or setMoneyText. The widget API is being unified under setPriceAndOptionalTag, so every caller has to move to it or stop compiling. Leaving deprecated aliases on the widget would be possible, but it keeps the three names alive. Renaming all callers is cleaner. The boolean flags stay exactly as they are, so the visible output should not change.

BaseTitleView.OnBackClickListener's method is also becoming onBackClick. The anonymous listener in initListener must override the new name, or the @Override will fail to compile. The finish() body stays. Other callers, such as OrderListActivity, MealOrderInfoView, WaitOrderDetailActivity and OrderMealActivity, need the same renames. Any remaining setPriceText, setMoney or setMoneyText and onBack users elsewhere still need a search. A test should check that the voucher count, the "已优惠" text and the discount amount still render with the same tag visibility, and that the back button still closes the page.